Hosts that embed this refreshable, caching web fragment can only turn off pull-to-refresh by adding a "forbid_pull_refresh=2" query parameter to the page URL. They also cannot stop the fragment from appending its preload parameter to the URL. Embedding screens want to set both behaviours directly when they hand over the URL, without changing the URL itself, so that each host controls refresh and preload handling explicitly.

Right now the fragment disables pull refresh only when `url` is non-null and `StringFormatUtils.getQueryParam(url, "forbid_pull_refresh")` is exactly "2". `appendPreloadParam` always tries to add `preloadParamKey` unless the URL already contains that key text. Neither behaviour can be set by a caller. I'll add two private fields: a pull-refresh-disabled flag that defaults to false and a preload-enabled flag that defaults to true. With those defaults, existing callers that only use `setUrl` behave as they do today. A public entry point takes the URL and both booleans, stores the flags, then calls `setUrl`. The flags must be set before `setUrl` in case it or later setup reads them.

In the refresh-layout setup I'll OR the flag into the existing query check, so either source disables refresh and the "2" check keeps working. `appendPreloadParam` returns early when preload is disabled, so the URL is left alone. I'm not adding a way to force-enable refresh when the query says "2"; a caller's `false` just means "no extra restriction". I still need to check where `appendPreloadParam` and the refresh setup run compared with when the host calls the new method. If the view is already built, the refresh flag may not take effect until the next setup. Tests should cover: the flag disables refresh with no query param; the query "2" still disables it; preload disabled leaves the URL unchanged; plain `setUrl` keeps the current behaviour.